The armor item classes carry casts that do nothing. One casts the sound registry lookup to SoundEvent, and the others cast each new ArmorItem to Item before registration. They add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this file the material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The chestplate supplier passed to elements.items.add also casts its anonymous ArmorItem to (Item). The SOUND_EVENTS lookup probably already returns SoundEvent. An anonymous ArmorItem subclass is an Item, and the cast applies to the result of setRegistryName anyway. So neither cast narrows anything, and dropping them changes no bytecode behaviour that matters. I'm removing the casts rather than adding suppression annotations because annotations would just keep the clutter.

The same pattern appears across the sibling armor classes, such as SaiyanItem, UltraItem and ShinobibootsItem. I'm cleaning all of them together for consistency, and I still need to check the remaining armor files for this pattern. The empty ResourceLocation and the texture paths stay untouched. The check to run afterward is that the project compiles and the rock_lee chestplate still registers and renders as before.